Every layout call site in the Compose UI code calls the same content-materializer step under a different helper name: MaterializerInvoker, ContentMaterializer, ContentInvoker, LayoutContentKt and several others. The result is duplicated helpers and call sites that are hard to compare. In this panel file, both layout blocks should use the single shared helper that the rest of the codebase is moving to. Behaviour must not change.

Today both the column block that renders ReservationGroup and the row block that renders BookingCountBadge finish their layout preamble the same way. They update the composite key hash when the composer is inserting or the stored hash differs. Then they call MaterializerInvoker.invoke with 0, the materializer, the composer boxed through v0.K0_2.box, the composer itself, and the group key 2058660585. The same step appears in other files as ContentMaterializer.materialize, ContentInvoker.invokeContent, NodeContentKt.startNodeContent and so on. Those files are being pointed at one helper, unnamed.n_2.c. I do the same here and swap the import from unnamed.MaterializerInvoker to unnamed.n_2.

I keep every argument exactly as it is: the leading 0, the materializer, the boxed composer, composerImpl, and the group key. Only the callee changes. That avoids touching the group-start semantics that the following scope code relies on. I will still check that n_2.c takes the same parameter order and starts the same replaceable group as MaterializerInvoker.invoke. Even a small difference would shift slot-table groups and break recomposition.

Both call sites in this file have to move. If MaterializerInvoker has no other users once the remaining files switch, it can be removed. A test should render the panel with an empty and a non-empty booking list and confirm the same layout and badge count as before.